Two comparators in MainActivity, both used to sort count/key entries pulled from Firebase snapshots, have names that say nothing: one is `countkey_comparator` and the other is the same name with a trailing "1". A reader can't tell that one orders train-number entries by count, then numerically, and the other orders station entries by count, then alphabetically. Please give them names that describe what each sorts, without changing how anything sorts.

Both comparators order `Map.Entry<String, Long>` values by count descending; they differ only in the tie-break. Per its comment, the first breaks ties by numeric key ascending. The second breaks ties by key alphabetically. Each is used once, in a `Collections.sort` call after entries are gathered from `postSnapshot`. The first call site iterates entries into `trainNumber`/`trainCount`. The second reuses those local names, but it probably holds station data, since its keys are compared as text. The only problem is that the names, `countkey_comparator` and `countkey_comparator1`, don't say which data each is for. The numeric suffix invites picking the wrong one.

I'll rename them `trainCountComparator` and `stationCountComparator`, naming each for the data it sorts rather than for its mechanics. Something like "countThenNumericKey" would be more precise but is long and still leaves the reader to map it to a use. The existing comments already spell out the ordering rules. I considered merging the two into one parameterised comparator, but the tie-break logic really differs, so that would change structure for no gain. I'll also leave the misleading `trainNumber` local in the second loop alone to keep this a pure rename.

Both are private static fields, so the only references should be the two sort calls and the declarations, all in this file. A quick search for the old names will confirm nothing else refers to them. Behaviour doesn't change, so no new test is needed. If comparator tests exist or get added, they should check descending counts and each tie-break rule, numeric versus alphabetical ordering, to show the rename swapped nothing.